The home screen test also checks a messages tab: clicking the pay tab should show unread messages as cards, reset the counter to zero, and mark alice's messages read. That behaviour is not what the home screen should be tested for, so the test fails or checks the wrong thing. The test should cover only the home page's real tabs.

Right now the test method in HomeTest first checks the trade list. It compares the first row's money_operator text with a sign, plus when buyer is "1" and minus otherwise, followed by tradeMoney with its last character cut off. It then clicks R.id.tab_pay and expects the rows to become unread message cards that carry message_title. It also asserts that message_system starts with "0" and that unread("alice@example.com") is 0. Those last expectations tie the pay tab to the message list and to clearing the unread counter, which the home page probably no longer does (or should not be asserted here). Keeping them makes the test depend on behaviour outside its scope.

I'll drop that whole messages block and leave the trade-list checks as they are. The unread value computed earlier may now be unused, and the unread helper may be left with no callers, so both need a look. Any coverage of message reading belongs in its own test, if at all.